The list adapter that shows fitness items loads its cover image and its open/closed tag icon through Glide calls with unclear single-letter names. The options object, the placeholder and error images, the crop, the rounded-corner transform and the load/apply/into steps are all hidden behind calls like `a`, `b` and `f`. The code should use Glide's ordinary, readable API, with exactly the same images, fallbacks, cropping and corner radius as today. As it stands, nobody can safely check or adjust how these images are loaded, and the same pattern repeats across other adapters.

Today `convert` builds an options object of type `e`. It chains `.a(place_img)`, `.b(place_img)`, `.f()` and `.a(new GlideRoundTransform(mContext, 5))`. It then loads the fitness image through `c_2.b(mContext).a(url).a(options).a(imageView)`. The tag icon goes through the same chain without options. It shows `home_icon_bu_ing` when `getStateBusiness()` is exactly 1 and `home_icon_bu_n` otherwise. The behaviour is fine. The problem is that the names tell a reader nothing. I have to infer each call from its position and argument type. Reading the chains as a whole, the outer entry point is `Glide.with`, and the three `.a` calls are `load`, `apply` and `into`. On the options, `f()` is `centerCrop()` and the `.a` taking a transform is `transform()`. The two overloads taking `place_img` are `placeholder` and `error`. In this file, as in the other adapters, `.a` is the placeholder and `.b` is the error image. Since both use the same drawable, the result cannot change even if I swap the two.

I am keeping the call structure one-for-one rather than pulling the options into a shared helper. The radius differs between adapters: 5 here, 10 in the banner and the course detail lists. A shared helper would be a separate refactor, and it would make it harder to confirm nothing moved. The imports switch to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. Other adapters probably import the same unclear names and need the same treatment. Each one still needs a look, because the radius varies between them.

Edge cases stay as they are. A null item still skips binding, so a recycled row keeps its old contents. The tag choice still hinges on equality with 1. A check should confirm that a cover URL that fails to load shows `place_img`, that images are center-cropped with radius-5 corners, and that the tag icon follows `stateBusiness`.